The GSR notification components, GSRNotification and GSRUpdateFragment, are now imported from the com.dalrobex.presentation packages instead of com.quamevik.emirates.presentation. The trip fragments that show these notifications, starting with the boarding-pass delivery options screen, still point at the old packages and look up their child fragment through an unclear call. Those screens should compile against the relocated components and locate the GSR fragment reliably.

In BPDeliveryOptionsFragment, onCreateView inflates the overview and then fetches the embedded GSR fragment with getChildFragmentManager().a(R.id.gsr_fragment_bp_delivery_option_options), casting the result to GSRUpdateFragment. The imports point at com.quamevik.emirates.presentation.custom.component.GSRNotification and com.quamevik.emirates.presentation.generic.GSRUpdateFragment. With those classes now under com.dalrobex.presentation, these imports need updating. The single-letter a is unclear. I am replacing it with findFragmentById, the standard FragmentManager lookup by container id. That keeps the same id and cast and makes the intent readable.

The same edit goes into every fragment that uses these components: FlightStatusAlertFragment, DeliveryOptionsFragment, CheckInConfirmationFragment, SendViaEmailFragment, PreDepartureQuestionsInfoFragment and PreDepartureQuestionsFragment. Each is only an import and lookup swap. Its ordering stays as it is, including the note that setDetails must run before the controller is built. The GSR classes probably reference each other, so any other importers still need a search. A test should confirm that after onCreateView the GSR field holds a GSRUpdateFragment rather than null, so showGSR and hideGSR reach it.